The layout-node setters and the node factory that composables use when they emit nodes are reached through Theme, a class meant for styling. Each screen also calls them by its own name (attachHook, initBlock, hashSetter, localsSetter and so on), so the same setter goes under several names. The node-emission plumbing should come from one place with one consistent set of names, so that screens read alike and the theme no longer carries unrelated layout machinery.

In this composable, the node emission follows the usual order. It starts a reusable node, creates it with a factory when inserting and reuses it otherwise, then sets the measure policy, the composition-local map and the composite key hash, runs an attach hook, and sets the modifier. All of these come from static fields on Theme: nodeFactory, setMeasurePolicy, setCompositionScope, setCompositeKeyHash, attachHook and setModifier. Other screens pull the same fields from Theme under different names, for example measurePolicySetter, localsSetter, applyKeyHash and initBlock. That makes it hard to tell that they are the same setters, and it ties layout code to the theme.

I am moving these references to a dedicated ComposeNodes holder with canonical names and pointing every call site at it. That is better than keeping Theme and adding aliases, which would leave both naming schemes alive. Here, setCompositionScope maps to ComposeNodes.setLocalMap and attachHook maps to ComposeNodes.applyOnDeactivated, while the other fields keep their names. The local variable names can stay as they are. The order of calls must not change, because the comment says every node must follow the same sequence, so I only swap the field sources.

The other screens need the same substitution. I still need to check each remaining Theme field for its correct counterpart; for instance, some files use setKeyHash and others setCompositeKeyHash, and I have to confirm those are meant to be distinct. A test should check that the rendered tree and recomposition behave exactly as they did before, including node reuse on recomposition.